The preference questionnaire after sign-up and the search-preferences screen (who Discover shows) are now real screens that need injected presenters. Today they get nothing injected and will crash or do nothing when opened. Both need to be wired into dependency injection so they work.

Right now ActivityBindingModule contributes an injector for HomeActivity, built with HomeModule, HomeUtil and HomeActivityBuilder. MyPreferencePage now extends BaseDaggerActivity and expects an injected presenter plus a named FragmentManager. MySearchPrefPage does the same with its own presenter. Without a @ContributesAndroidInjector entry for each, AndroidInjection probably cannot find a factory for them and fails when either activity is created. I'll follow the Home pattern and add one @ActivityScoped contributor per activity. The questionnaire gets MyPreferencePageBuilder, which should supply the view, presenter and fragment manager bindings and the fragment contributors, and MyPreferenceUtil, which supplies the activity-scoped DatumProgressDialog. The search page gets MySearchPrefModule, which binds the view and Activity to the page and the presenter to MySearchPrefPresenter.

Splitting builder from util mirrors HomeActivityBuilder/HomeUtil rather than merging into one module. MyPreferenceUtil's dialog needs an Activity binding, so the builder must bind Activity to MyPreferencePage. That needs a look, along with whether TypeFaceManager is provided at app scope. A test should check that both activities start and get their presenters injected, and that the questionnaire's fragments get the same scoped dialog.